A dish that has options, such as Soy Milk with its Temperature choice, can hold only one option in the cart at a time. A customer who adds an iced one and then a hot one should see two separate lines, each with its own option and count. Today the cart keeps one count per dish and one option beside it, so the second pick cannot sit next to the first. The Chinese menu test should cover picking the dish a second time with another option. The mini cart, the dish's row, the Buy now confirm page and the placed order's detail should each reflect both options.

Today the Chinese menu test adds Soy Milk once with "Iced" from its attributes dialog. It then checks that `cart.items` holds "r1g4" with a count of 1 and the dialog has closed, and that `Backend.store().cartOptions` maps `cart.id + "/r1g4"` to "Iced". So the cart keeps one entry per dish id and stores the chosen option in a separate map keyed by cart and dish. That works for one pick. A second pick of the same dish with "Hot" has nowhere to go except the same "r1g4" entry, and the option map can hold only one value for it. It would probably either overwrite "Iced" or raise the count under whichever option was stored last.

The cause is that a cart line is identified by the dish alone, while what the customer actually chose is the dish plus its option. I want the option to be part of the line's key. Soy Milk iced becomes "r1g4/Iced" and Soy Milk hot becomes "r1g4/Hot" in `cart.items`. With that, the separate `cartOptions` lookup is no longer what the test should check. The alternative the current code suggests is to make the side map hold a list of options per dish. That keeps a single count for several different things and leaves every reader of the cart to split it up again. Keying the line itself keeps each count tied to what it counts. The restaurant menu cart test expects the same keys, so both menus agree.

Some quantities have to be read carefully. The bar in the mini cart counts every item, so after the hot pick it shows 3 and the price goes from 9.50 to 13.00. The dish's row on the Chinese page counts the dish across all its options, so its `goods_count` reads 2, not 1 for each line. In the mini cart's own list each option is its own row. The plus on the iced row must raise "r1g4/Iced" to 2 and leave "r1g4/Hot" at 1. The restaurant menu test exercises that case. Dishes without options probably keep their plain id as the key, and that still needs a look wherever keys are parsed back into dish ids.

The key change spreads beyond the cart. The fake backend store's cart handling and `placeOrder` have to carry the option from the key into the order. The confirm page and the order detail need to list one line per option. Any adapter that looks up a dish by its cart key has to strip the option part first. I still need to check those places rather than assume they already cope.

In this test the second pick has to wait first. The app's double-tap guard counts real time, so a `Thread.sleep(400)` comes before tapping the row's `goods_status_tv` again, just as before Buy now. On the order detail, the unfolded receipt now has two option lines. Scrolling can carry "Iced" out of view before "Hot" comes in, so a check of the texts on screen at one moment could miss one of them. I switch to a check that remembers every text seen during the scroll, either an existing helper in HomeTab or one I add there.

The test should pin several things. The first pick lands under "r1g4/Iced" and the dialog closes. The bar shows 2 and 9.50 after the first pick, then 3 and 13.00 after the second. The dish's row shows 1, then 2. The confirm page lists "Soy Milk", "Iced" and "Hot". The placed order's detail shows all three once unfolded. I update the doc comment to describe the second pick and a line per option.